In BannerAdView, the layout code centers the app banner and the ad template by passing a bare -1 to addRule for CENTER_IN_PARENT. One spot explains the value only in a comment, and the other has no explanation at all. The intent should be readable from the code itself, with no change in behavior.

There are two places where a RelativeLayout.LayoutParams is built and then given CENTER_IN_PARENT with the literal -1. One sets up the AppBanner, which goes in at index 0 so it sits beneath the other children. The other sets up the ad template, sized from adTemplateHeight. The first call has a comment saying -1 is RelativeLayout.TRUE. The second has nothing, so a reader has to know that magic value to see that the rule is switched on rather than given some anchor id. I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the constant says what the comment said.

RelativeLayout.TRUE is -1, so the rules and layout stay exactly as before. That means no test needs to change for behavior. If there is a layout test, it should still find both views centered in the parent. The other addRule calls in the class probably deserve a look for the same pattern.